The product lists and searches at the till do not follow the mode the current sale is actually in. The rest of the selling code decides retail, return-out, no-tax and case handling from the sale's mode, but the product queries read a different field on the current sale. As a result, return-out filtering, no-tax exclusion, case-product filtering and the category product counts can apply to the wrong sales or not apply at all. Every product query should filter according to the current sale's mode, so that what the cashier sees matches the sale being rung up.

Today the product DAO decides several filters from RamStatic.currentSale.type. The return-out condition and the optional productcommonattribute join both require that field to be 4 together with a sync user whose isReturnOut is 1. The no-tax exclusion and the case-product check call SellingManager.isNoTaxMode and needsAttribute9Filter with it. The enabled-category queries compare it with 3. The category count and the stock check list also take their no-tax and attribute-9 decisions from it. Elsewhere the selling code reads RamStatic.currentSale.saleMode: the category product checks pass saleMode into the DAO, barcode lookup passes saleMode, and isRetailSale asks isRetailMode about saleMode. Probably type is either left unset or holds something other than the sale mode, so the DAO and its callers can disagree about which mode is active.

That mismatch is the likely cause. A return-out sale might not hide products whose allowStockFlowOutReturn is 0, a no-tax sale might still list taxed products, and countForCategory could report a count that does not match the list the same category displays. I still need to confirm what type actually holds now and whether anything sets it. Whatever the answer, reading the same field as the rest of the selling code is the consistent fix.

I intend to switch every read of currentSale.type in this DAO to currentSale.saleMode, and nothing more. I could try to keep type in sync with saleMode wherever the mode changes, but that leaves two fields describing one fact and invites the same drift again. Other options are to thread the mode in as a parameter everywhere, as some query methods already take postType, or to route the checks through SellingManager helpers. Both reshape many signatures for no behavioural gain. The comparisons themselves stay as they are: equals 4 for return-out, not equal to 3 in the category filters, and the same helper calls for no-tax and attribute 9.

There are a few edge cases. The search path that uses postType for isCaseSearch keeps doing so, and only its return-out check moves to saleMode. That check still calls RamStatic.syncUser.getIsReturnOut() directly rather than through the null-guarded form used elsewhere, and it deserves a look. In the two category queries, the branch on mode 3 appends either an empty string or two spaces, so switching its field changes nothing in practice. The stock check list still reads RamStatic.currentSale.showNoStock, and I leave that line alone here. In the same list, a planUid of -1 still overrides isCaseSearch to false whatever the mode says.

Related work lands alongside this. In SellingManager, the category-existence checks move to queryByCategories and barcode lookup moves to listByCategoryOptionsPass, so those DAO method names must exist and accept saleMode. The stock-check table is renamed product_check, and its quantity column becomes stock. The stock-check query here already joins product_check as tpc, so that join needs to keep lining up with the new column. It is also worth grepping for any remaining readers of currentSale.type outside this file.

A test should set saleMode to 4 with a sync user whose isReturnOut is 1 and assert that the generated query carries the pca join and the allowStockFlowOutReturn condition. The same test with another saleMode should leave both out. A second test should put the sale in a no-tax mode and check that countForCategory and the listed products agree, with taxed or non-case products excluded as the helpers dictate. It should also confirm that changing only saleMode is enough to flip these filters.